Column letters come out wrong once a sheet has more than 26 columns: the column after Z is labelled "BA" instead of "AA", so references built from them point at the wrong cells. Separately, saving a picture can leave the output file open when the write fails.

The column-to-letters conversion treats the index as plain base 26. It emits 'A' + col % 26 and then divides by 26 until col reaches 0. That works for A through Z. But Excel letters are bijective: there is no zero digit. So index 26 becomes "BA" when it should be "AA". The fix is to subtract one after each division, so the next digit is counted from A, and to loop while col >= 0. This assumes a zero-based index, which the existing 0 → A behaviour implies. A test should pin 0 → A, 25 → Z, 26 → AA, 701 → ZZ and 702 → AAA.

In savePictureWE, the FileOutputStream is declared inside the try and closed only on the success path. If write or flush throws, the catch blocks log and the stream is never closed. I'll declare it before the try and close it in a finally, swallowing IOException there so the original failure is what gets logged. On success close then runs twice, which is harmless for a FileOutputStream. The existing catches and the final return false stay as they are.